In ResultHandler2.handleMessage, the message's what code sits in a local named i, which says nothing about what it holds. The code branches on it for success and several error cases. A clearer name would make those branches easier to read and audit, with no change in behaviour.

handleMessage copies message.what into a local called i and then compares it against 1 and against -1, -2 and -3. Each negative branch stores its own ERR_CODE and an ERR_MSG taken from message.obj in SessionStore.sessionData, then calls AuthResults.sendResult with 2110 and returns. A bare i reads like a loop counter, so the reader has to look back to see that it is the message code. I'll rename it to what, after the Message field it comes from. I considered dropping the local and comparing message.what directly, but one named local is tidier across so many branches.

This is a pure rename. Every comparison and every stored value stays exactly as it is. Because the local is method-scoped, nothing outside handleMessage is affected, and I only need to catch every use inside the method. Any existing test that dispatches messages with what set to 1, -1, -2 or -3 and checks the ERR_CODE stored, plus the 2110 result, should still pass unchanged. That is what pins the behaviour down.